The column selection screen works, but its code is harder to read than it needs to be. The activity keeps its own Context in a field with an unclear numbered name, and every network call and adapter uses that name. Several view lookups also carry casts that add nothing. This should be a pure readability cleanup that matches the tidy-up being done in the news and settings screens. Loading, ordering, adding and deleting columns, and the drag and move animations, must behave exactly as they do now.

Today the activity stores `this` in a private field called `activityContext2`. The field comment says what it is for: it is the Context used for device id and version lookups. In practice it is passed to `DeviceUtil.getToken` and `DeviceUtil.getSecretKey` for every `NewsService` call in the class: `orderColumns`, `findAllColumns`, `addColumn` and `deleteColumn`. It is also passed to the constructors of `SubscribedColumnAdapter` and `ChannelAdapter` when the first `findAllColumns` response arrives. The name has a numeric suffix and tells a reader nothing, and the comment has to do the work the name should. Separately, `findViewById` results for `dragGrid`, `otherGridView` and the `text_item` TextViews in the click handlers are cast explicitly even though the target type already fixes the result.

I plan to rename the field to plain `context` and update every use. The comment above it already describes its purpose, so a short, conventional name is enough. I also want to drop the casts, the same way the detail screen drops them around its `findViewById` calls. Both changes are mechanical and should leave runtime behaviour untouched.

The code suggests one alternative. The settings screen refers to `SettingActivity.this.activityContext`, so the base activity probably exposes its own context field, and I could delete this field and use that one instead. I will not do that here. I would first need to check when the base class assigns it and that it is always non-null by the time these calls run. Keeping a local field initialised to `this` keeps the behaviour exactly as it is, and this task is about readability, not about changing where the Context comes from.

The rename does carry a shadowing risk. `context` is a much more common identifier than `activityContext2`. Several uses sit inside anonymous `Subscriber<String>` classes, so I need to confirm that neither `Subscriber` nor `BaseActivity` declares a field or accessible member named `context` that would resolve first. If one does, the inner classes would quietly pick up the wrong value. Dropping the casts depends on `findViewById` being the generic form that infers its type from the assignment. The detail screen appears to rely on the same thing, but I should still confirm the compile SDK supports it. `DragGrid` and `OtherGridView` must also be `View` subclasses so inference works when assigning to those fields. The `view.findViewById` calls in `onItemClick` go through a `View`, so the same generic signature has to apply there as well.

Nothing else has to move with this file. The `NewsService` method signatures stay the same: the service only inlines its local `Observable` variables and keeps the `(token, secretKey, callback)` shape. The `clickLocked` guard, the snapshot-and-animate logic and the comment about adapters existing only after the first response all stay as they are. I should search the project for other references to `activityContext2`. It is private, so there probably are none, but the check is cheap.

Since this is a behaviour-preserving refactor, the main guard is that the project compiles with no new warnings about shadowed fields. Beyond that, a manual or instrumented pass over the screen should cover the full flow. The subscribed and recommended grids should fill after the `findAllColumns` response. Tapping a recommended column should call `addColumn` and animate it into the subscribed grid. Tapping a subscribed column should call `deleteColumn` and move it back. Leaving the screen should send the reordered list through `orderColumns`. In each case the token and secret key must still come from the activity's Context.